The player activity's field names no longer read well. The buffer-display flag is really "is this an online stream", the playback view is a video view, and the resume flag means resumed playback. The seek listener and other player helpers still use the old names. They should use the clearer ones without any change in behavior, so the code says what it means.

Right now, when the user seeks, the listener first checks the activity's showBuffer flag. If the flag is set, the loading_progress_middle overlay exists, player.isPlaying() is true and the overlay's visibility is 8 (gone), it makes the overlay visible and fills in the resource name. In every case it then shows the controller, gives the seek bar focus and calls player.seekTo(progress). The logic is fine; the names are the issue. Whether to show buffering depends on the content being online, which matches the "isOnline" intent extra. So I am renaming rather than adding a separate flag, and I will read isOnline and call videoView directly.

The same renames reach PlayerUiHandler, PlayPauseClickListener and ActivityPreparedListener. Those also cover positionView becoming hasPlayedView and resumeFromSaved becoming isResumed. The activity's own declarations and assignments need checking too. A Robolectric test should launch a player with isOnline true. Seeking while it plays should show the overlay and move the position. With the flag off, the seek should still happen without the overlay.